The ad-ID helper in the SDK is now called AdvertisingIdClient, and its getAdvertisingInfo method declares that it can throw. DeviceUtils still refers to the old AdIdProvider name, so this file is out of step with the rest of the SDK. Its two advertising-info lookups should use AdvertisingIdClient and keep behaving exactly as they do today, including how failures are handled and cached.

DeviceUtils imports AdIdProvider and calls AdIdProvider.getAdvertisingInfo in two places. In fetchGoogleAdIdInstantly it does so when googleAdIdCache is null, trims the returned id and caches it. In isLimitAdTrackingEnabled it reads limitAdTracking, falling back to false. Since the helper is now AdvertisingIdClient, I switch the import and both call sites to that name. I also fix the KDoc on fetchGoogleAdIdInstantly, which names the class it no longer asks after an exception has cached "". I'm keeping the rename mechanical rather than reworking the caching or the error paths.

The new throws Exception on getAdvertisingInfo matters to Java callers, but Kotlin has no checked exceptions, so nothing has to change here. Both call sites already sit inside try blocks with catch (e: Exception). The main-thread IllegalStateException the client raises is therefore still caught, and in fetchGoogleAdIdInstantly it still leads to the "" cache entry described in the KDoc. Any other Kotlin or Java callers of AdIdProvider across the SDK still need checking, because Java callers now have to catch or declare the exception. A test should confirm that a null result is not cached, and that a thrown exception is cached as "" and stops later calls from reaching the client.